The Facebook share callback in BaseDrawerActivity is hard to follow. It uses a raw FacebookCallback, casts the success result by hand, hands it to an empty helper method, and reaches the share dialog through a static accessor. Please simplify it to a properly typed callback that behaves exactly as before, so the share flow is easier to read and maintain.

Right now the share flow registers a raw `FacebookCallback` on `shareDialog`. Its `onSuccess(Object)` casts the result to `Sharer.Result` and forwards it to `handleShareResult`, which does nothing. On error, if the message is the text "null", it retries by calling the static `getShareDialog(BaseDrawerActivity.this)`, which only returns `activity.shareDialog`. That static accessor exists just for this one call and adds nothing, because the anonymous class can already read the field directly. Typing the callback as `FacebookCallback<Sharer.Result>` drops the cast and lets `onSuccess` take the result directly, so the empty helper goes too.

Behaviour has to stay the same. Success remains a no-op, and the web-mode retry still reads `shareDialog` when the error fires. Since the field is rebuilt on each share, the retry uses whatever dialog is current at that moment, as the getter did. The existing `error.getMessage().equals("null")` check is left alone. Before deleting `getShareDialog`, I should search the project for other callers, since it has package visibility. A test should confirm that a FacebookException whose message is "null" triggers `show(content, ShareDialog.Mode.WEB)` and that any other error does not.